Two names in the particle API mislead readers. The emitter field `layer` holds the animation that each spawned child particle is drawn with. `Particle.setColorAndTimer` sets a particle's color and its size, not a timer. Anyone reading BurstEmitter, Shooter or other emitters has to dig into Particle to learn what these do. Rename both so they say what they mean, with no change in behavior.

At present `ParticleEmitter.layer` is documented as the "Animation used to render each child particle". BurstEmitter and Shooter copy the parent particle's animation into it at reset and assign it to each child when spawning. `Particle.setColorAndTimer(int color, int size)` stores the color and writes `size` into `state[11]`, and its own doc calls that value the particle size. So the method name disagrees with its parameter and its javadoc, and `layer` suggests some render layer or draw order. I'll rename the field to `childAnimation` and the method to `setColorAndSize`. These are pure renames. Every read and write keeps the same value and order, including BurstEmitter's empty `if (childAnimation == null)` block. BurstEmitter's comment about configure not updating the field also needs the new name.

Both members are public, so every emitter subclass and any other caller has to be updated in the same change, or the build breaks. I still need to search the whole project for `layer` and `setColorAndTimer` beyond the two emitters I know about. No new test is really needed for a rename. Existing emitter behavior should stay the same: children still take the animation captured at reset and keep color 0xFF0000 with size 1, while the parent keeps color 0xFF00 with size 4.